On the broker's 维修厂入驻 screen, the factory registration screen and 我的会员, the add-photo tiles and the share button are now meant to be icons, with their labels shown by the surrounding layout. The screens still treat these controls as text views, so they break or fail to open once the layouts use icons. Those screens must open and respond to taps again.

In MaintenanceShopSettledActivity_ViewBinding, add_business_license and add_contract_photo are found with findRequiredView and then cast to TextView.class through Utils.castView. The activity's matching @BindView fields are also typed TextView. If the layout now declares these ids as images, the cast fails when binding runs, so the screen probably crashes on open. The fix is to make each field an ImageView and pass ImageView.class in the cast. The binding must stay consistent with the field, so the activity and the binding change together. The click wiring, the DebouncingOnClickListener and the addBusinessLicenseClick and addContractPhotoClick references stay the same. FactorieRegisterDetialActivity and MyMemberActivity need the same change for their add tiles and for profit_top_share.

The labels 营业执照, 合同照片, 添加照片 and 分享 no longer sit on these views. The test should stop reading getText and instead check that the parent shows the label. It should also still check that tapping the contract or licence tile opens the dialog offering 从相册选择, and that 分享 opens the share choices. Other code that calls setText on these fields would no longer compile, so I still need to look for such calls.